The scaled-grid drawing code still uses member names that other classes have since renamed, so it no longer matches them and the build breaks. It calls the model cache's `fetch`, reads the default target's `target`, and calls `current()` on it. It also asks the world for `count` and `lookupLoc` with `find`, and reads each scene holder's `packed` value. The code needs to use the current names so the minimap, loc markers, scene holders and cached-model check compile and behave exactly as before. Nothing about what is drawn, queued or filtered should change.

This class reaches into several neighbours while it draws. The model-loading path asks the shared model cache for a model, keyed on the object's template index, source parameter, anim base, a colour forced to have its top eight bits set, and opacity. When the object is flagged, it also passes something taken from `Placement.defaultTarget`. On a miss it queues a `PendingObject` with the same values. The map path takes the camera position from the default target's transform and derives `mapX` and `mapY`; `mapY` depends on the world's extent in one axis. It then looks up each pending loc's type through the world's loc-type table. Finally it walks `client.sceneObjects`, unpacking x, y and a stamp from each holder's packed long.

Every one of those accesses goes through a member whose name has moved. The cache method is now `lookup` instead of `fetch`. The object handed over for flagged objects is `animator`, not `target`. The transform accessor is `getTransform()`, not `current()`. The world's size query is `getSizeZ`, and its loc table is `getLocTypes`, whose own lookup is also `lookup`. The holder's long is `key`. Related call sites elsewhere are moving the same way: player level fields become `plane`, and another reference to `modelCache` now goes through `ClientConstants`. So this file is probably one of the last places still using the old spellings. I also want to rename the static `SceneObjectDef` field here from `cachedObject` to `sharedState`. Other code probably refers to it by that name, so I still need to check its users.

I am choosing straight call-site renames over adding compatibility aliases on the renamed classes. Elsewhere the project does add small forwarding members, like `findChild`, `markDirty` and `dispatchOpcode`, when two callers disagree on a name. Here, though, this class is the only disagreeing caller I need to fix, and an alias would leave two names for the same thing. Editing the calls keeps one vocabulary.

The care needed is in what must not move. All the multiplier constants and the pad arguments (`-1046772752`, `(short) 16795`, `1623843081`, `462777875`) must stay byte-for-byte identical. The colour OR with `-16777216` and the ternary that passes null for unflagged objects stay as they are. So do the miss-path `PendingObject` arguments, which are already computed independently of the cache call. The key unpacking keeps its masks and shifts: `& 16383L` for x, `>> 14 & 16383L` for y, and `>> 28 & 3L` compared against `SceneRenderer.stateStamp * 1446039687`. The `mapX` arithmetic, with `/ 128 + 48` truncating toward zero, is untouched. The cast of the loc lookup result to `LocType` remains.

Beyond this file, I need to confirm that the renamed members have the same types. `animator` must be acceptable where `target` was. `getTransform()` must expose `position`. `getSizeZ` must return the int that `count` did, or `mapY` shifts. If any renamed member changed meaning and not just name, the map would be drawn off-centre, which compiling alone would not reveal. Any remaining reader of `ScaledGrid.cachedObject` also has to switch to the new name.

For testing, the first bar is that the project compiles. Beyond that, a test should pin a camera x of 6400 to a `mapX` of 98. It should check that a cache miss still enqueues a pending object carrying the flagged bit. It should also cover a holder whose stamp bits differ from the current stamp, which must be skipped, while a matching holder is drawn at coordinates decoded from the low 14-bit fields.